AppBlock re-wraps the first argument through Scopes.wrap before forwarding it to the wrapped lambda, in its three-, four- and five-argument invoke forms. Composable content blocks should receive the first argument exactly as the caller passed it. Only the composer should be adapted, so a scope value passed into content stays the same object and keeps its identity.

AppBlock adapts a composable lambda body. Each invoke overload routes the composer through app(c) and forwards changed untouched. In the overloads with extra parameters, the first parameter also goes through Scopes.wrap, while p2 and p3 pass straight through. So a scope-like receiver handed to the block gets a second wrap on its way in. If the caller already provides the right scope object, that probably yields a different instance than the one the caller holds, or a double wrapping. I want AppBlock to touch only the composer and pass p1 through unchanged, which lines it up with how p2 and p3 are already handled.

The call sites that used to depend on AppBlock doing this wrap still need checking. If any of them passes a raw scope that the body expects already converted, the Scopes.wrap call has to move to that call site, so I'll search for the producers. A test should invoke an AppBlock with a Function3 body and assert that the body receives the very same p1 instance, with only the composer replaced by app(c).